The file store manager leaks file handles whenever a store or load fails partway. If serializing an object, parsing an envelope or document, or reading a stored file throws, the underlying file stream or reader is never closed. Over time this exhausts descriptors and can keep files locked so they cannot be deleted or overwritten. Separately, reading a stored file into memory relies on one read call, which may return fewer bytes than the file holds and silently truncate the content. Every operation should release its file on both success and failure, and in-memory reads should return the whole file.

Most methods in this manager open a FileInputStream, FileOutputStream or FileReader inside a try block, wrap it, and catch IOException to rethrow it as FileStoreException. None of them have a finally block. In the object write, objectStream.close() runs only if writeObject succeeds, so a failure in the ObjectOutputStream constructor or in writeObject leaves fileStream open. The object read declares its FileInputStream inside the try, so nothing outside the try can close it. The document read creates a FileReader inline as an argument to ReaderDataSource, so no variable even holds it. The envelope read, the document write and the other stream-based method catch the exception and give no guarantee that their streams are closed.

The fix is the same for each method. I keep a reference to the raw resource outside the try, initialized to null when it is created inside the try, and close it in a finally block. To keep this short and consistent I add one private static helper, closeQuietly(Closeable), which checks for null and swallows any IOException from close. Swallowing matters here. If close threw from a finally block, it would replace the FileStoreException the caller should see. I use explicit finally blocks rather than try-with-resources, which is probably the usual style for code of this age and avoids checking which language level the project builds at. Where a method already closes a wrapper on the normal path, as the object write does, I leave that close in place because it flushes buffered data. The extra close on the file stream in finally is harmless, since closing an already closed file stream does nothing. In the method that holds both stream and fileStream, I close the outer one first and then the file.

The second problem is in readStream. It calls stream.read(bytes) once and assumes the array is filled. InputStream.read is allowed to return fewer bytes than requested. I replace it with a loop that tracks an offset and keeps reading until the array is full or read returns -1. The -1 check covers a file that shrinks after its length was taken, so the loop cannot spin forever. In that case the tail of the array stays zeroed, as before. I leave the existing stream.close() and the in-memory ByteArrayInputStream return as they are.

Some edge cases need care. The FileReader in the document read still decodes with the platform default charset, which I don't touch. Closing the reader after the document has been built assumes the parser has consumed the input by then. That is probably true but worth a look at how DocumentStream reads. The helper must tolerate null because the open itself can fail, for example with FileNotFoundException, before the variable is assigned.

Tests should check the following. A store followed by a load returns equal content. After a failed write, such as writing a non-serializable object, the target file can be deleted or reopened, which shows the handle was released. A load of a corrupt or truncated object or document file raises FileStoreException without leaving the file locked. readStream returns every byte of a file larger than one typical read buffer.